The notification dictionary binding hands its image views to the base binding in the wrong order: the views in slots 5 and 1 are swapped, so code using the thumbnail or favorite view may get the other one. Its lifecycle methods also have unclear short names. The binding should match its v21/v24 siblings and use the standard data-binding method names.

The private constructor of NotificationDictionaryBindingImpl passes bindings[5], bindings[4] and bindings[1] as the first three ImageViews. The v21 and v24 notification bindings map thumbnail to slot 1, speak to 4 and favorite to 5, and pass [1], [4], [5] in that order to the same base class. So in this class the first and third ImageViews are probably swapped: thumbnail and favorite trade places, while speak and the two TextViews ([3], [2]) stay where they are. I'll reorder to [1], [4], [5] rather than rename the base class fields, because the siblings already depend on that constructor order.

The overrides are named i0, e0, w, and the rebind call is E0. The meaning of those names is unclear, and they probably don't match the abstract methods of ViewDataBinding. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind, so they line up with FragmentListBinding and the notification siblings. Every other caller of the old names still needs a look.

A test should inflate the layout and check that the base class's thumbnail and favorite fields hold the views with R.id.thumbnail and R.id.favorite. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.